The fragment code repeatedly casts the result of getViewDataBinding() to its own layout binding class before touching any view or binding variable. In the cloud service screen that means about twenty casts to CloudServiceLayoutBinding, and several other fragments follow the same pattern. The fragments already name their binding type when they declare their base class, so the casts are redundant. They make each line long and noisy, and they invite copy-paste mistakes where the wrong binding class is used. The binding should be usable directly, fully typed, with no change to what the screens do.

At the moment the cloud service fragment, CloudServiceFragment, first registers itself with LiveDataBusController under TAG. It then sets up the title, decides whether the yunOpenCl, yunCl and g4Cl rows are visible, and binds the observable fields setSt1 to setSt4 and setYunOpen. It wires click listeners on the three rows and on im6. Last, it toggles noData. Every one of these steps after the registration goes through a cast of getViewDataBinding() to CloudServiceLayoutBinding. A few of the casts even have an odd space inside the parentheses, which shows they were written by hand and copied around. The cast adds nothing at compile time beyond telling the compiler a type it should already know.

The cause is that the fragment declares itself as a BaseViewModelFragment parameterised with its view model and, probably, its binding type. Yet code at each call site has been written as if getViewDataBinding() returned a plain ViewDataBinding. Either the getter in the base class was declared with the raw supertype, or it already returns the type parameter and the casts are left over. I need to check BaseViewModelFragment and BaseFragment. If the getter does not return the generic binding type yet, it has to, or none of the uncast calls will compile. SharerRuleFragment extends BaseFragment<ShareSharerRuleShowLayoutBinding…>, so both base classes matter.

I could keep a typed local variable in each method and cast once, but that only moves the noise around. It would still leave a cast that the compiler cannot check against the declared generic argument. Relying on the generic return type is the better fix. The type the fragment declares becomes the single source of truth. A mismatch between layout and binding class then shows up as a compile error instead of a ClassCastException at runtime.

Behaviour must not change. The visibility logic stays exactly as it is. The yunOpen row shows only when showYunOpen() holds and then requests state through getYunOpen(). The yun row first shows the cached CloudNewBean. The 4G row hides when the CCID is empty but stays visible with empty text if part of the LTE chain is null. noData becomes visible only when showYunOpen() and showYun() are both false and either showG4Open() is false or ccid is empty. That last check still depends on running after the 4G block, so I won't reorder anything. There is no runtime difference, because the compiler still inserts the same checkcast where the erased generic return type is used. Since the binding is already that class, nothing observable changes.

The same cleanup applies to the other fragments that share the pattern. AddDeviceForAliyunSearchFragment uses it for its title, selectAll, resetSearch, rv and noData. SharerRuleFragment uses it for its share layout views. DeviceLensConfigFragment2 uses it for its title, the video texture view, its observable setters and the lens option rows. Further fragments probably do the same, so I should search the project for casts of getViewDataBinding() and convert them all together. Leaving a mix of styles would be confusing. I also need to confirm that every such fragment passes its real binding class as the generic argument rather than a supertype. Otherwise the uncast field accesses will fail to compile.

For verification, a full build is the main check, because any fragment with a wrong or missing generic argument fails there. On top of that, a quick pass over the cloud service screen should confirm the rows still appear and hide correctly. For a non-owner the yunOpen row is hidden. For an empty CCID the 4G row is hidden. noData should appear only when all sections are empty. The click listeners on the rows and im6 should still fire.